When an uncaught exception occurs, our global exception manager runs the registered crash handlers asynchronously, but the previously installed default handler never gets the exception. The process is not terminated or reported by the system as it normally would be. After our handlers run, the exception should still reach the original default handler.

Right now the uncaught-exception path logs the crash and then submits a task to `executor`. That task loops over `crashHandlers` and calls `onExceptionCaught` on each one, catching and logging any `Exception` per handler. Nothing ever calls `defaultHandler`, so the platform's own crash handling, meaning process termination and the system crash report, is skipped. The app can be left hanging in a broken state.

I want to hand off to `defaultHandler.uncaughtException(thread, ex)` only after every custom handler has had its turn. So the call goes at the end of the same executor task, not right after scheduling it. Calling it on the crashing thread could kill the process before the async handlers run. I'm wrapping the loop in try/finally so the delegation still happens if a handler throws something the per-handler catch misses, such as an `Error`. The call is guarded for a null `defaultHandler`, since there may be no previous handler to hand off to. A test should register a handler that throws and check that the default handler is still invoked exactly once, after all custom handlers, with the original thread and exception.